The preferences helper and a few of its methods carry a stray "2" in their names (the class itself, the string and boolean setters, and the connector's connect call). It reads like a leftover duplicate and makes callers wonder which one to use. The plain names should be the only ones anywhere in the app, with no change in behaviour or in stored preferences.

ConnectionConfig reads three preferences through Settings2 when it is built. useUdp comes from "sim.hidevpn.use_udp" with a default of false. getProtocol checks "sim.hidevpn.use_antidpi" (default false) together with profile.antiDpiOnly on ICS or later. On older devices it reads "sim.hidevpn.android_2_protocol" with a default of "0". In this class only the import and those three calls need the new class name. The keys and defaults stay exactly as they are. That includes the "2" inside "android_2_protocol": it is a persisted key, not a method suffix, and renaming it would orphan stored values.

I am renaming outright rather than keeping the old class as a thin alias. An alias would leave the ambiguity the rename is meant to remove. The rename touches App (its init call and the preference reads and writes in its network-state handler), ConnectionManager, ChatActivity and TicketActivity. The putString2 and putBoolean2 callers switch to the unsuffixed setters, and connect2 becomes connect. Other callers probably exist and still need a look. The build is the main check. A small test should also confirm that ConnectionConfig still picks "antidpi" or "openvpn" from the setting and that useUdp defaults to false.